The theme setup decides edge-to-edge drawing and status/navigation bar icon colours through project-local window and insets helpers. It also branches on the Android version by hand, in two separate places. This duplicates what AndroidX core already provides and adds wrappers we have to maintain. We want the theme to rely on the standard AndroidX window utilities. Behaviour should stay the same: content draws behind the system bars, with dark icons in light mode and light icons in dark mode.

Right now PeldevoVaultTheme, inside a SideEffect, calls WindowDecor.setDecorFitsSystemWindows(window, false). It then picks InsetsControllerApi30 or InsetsControllerLegacy by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.R. That version check appears twice: once for the status bar appearance and again, inline, for the navigation bar appearance. AndroidX core already handles this split. WindowCompat.setDecorFitsSystemWindows covers the decor call, and WindowInsetsControllerCompat(window, window.decorView) selects the API 30 controller on R and newer and a legacy one below that. Moving to them removes both version branches and lets the android.os.Build import go. I keep the structure as it is, including the second controller instance for the navigation bar. Both instances wrap the same window, so the result should match either way. The comment about the version split gets rewritten to describe what the compat class does.

This is part of a wider move away from the local wrappers. The typography setup is switching from TextUnits to TextUnitKt.getSp at the same time. Once nothing else uses the insets and windows helpers, they can probably be removed, but I still need to check for other callers. Tests should run on devices below and above API 30. They should confirm that content draws behind the bars and that the status and navigation bar icons are light exactly when darkTheme is true.